The generated view-binding classes find their views through helpers with one-letter names, `Utils.b` and `Utils.a`. That makes it hard to see what each binding does, and the calls may not match the helper library's named API. Every binding class should use the descriptive lookup calls consistently.

Today `DeviceListView_ViewBinding` fills `deviceListRecyclerView` and `addWlanBoxButton` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. So it is a typed, required lookup, but the name tells a reader nothing. The same pattern runs through the other bindings. `BaseView_ViewBinding`, which this class extends, also uses `Utils.a` for untyped lookups such as `bottomBarContainer`. I am replacing `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. The arguments, their order and the description strings stay exactly as they are, so binding behaviour should not change. I am not keeping the short names behind aliases, because that would keep two names for one operation.

This rename only works if every binding class moves over together. That includes the parent `BaseView_ViewBinding`, the dialog views and the Epoxy holders. Any remaining caller of `b` or `a` still needs a look. A test should bind each view against its layout and check that every field is non-null and of the declared type. Where the helper reports a missing id, the test should also check that the error carries the field description.